The Robolectric tests each keep their own private copy of the same "post to the backend and wait for the answer" helper. It wraps HttpClient in a ResultCallback, throws on failure and spins until a result arrives. ReleaseTest has one, the tree tests' Data class has one, and the session sign-in has its own variant. The copies drift and clutter every test file with networking boilerplate. The test support code should offer one shared way to make a blocking backend call that returns the typed bean. ReleaseTest should use it instead of its own helper.

Right now ReleaseTest has a private static generic `call(url, params, type)`. It posts through `HttpClient.post` with an anonymous `ResultCallback` that stores the result in a one-element array and throws an AssertionError with the message on failure. It then waits through `Session.await(() -> answer[0] != null)` and casts with `type.cast`. The class uses it in three places: adding a clock plan, querying plans for go, and querying clock works. The Data class in the tree tests has the same helper, and its callers needed an explicit `(QuanZiBean)` cast. Session's sign-in hand-rolls the same pattern around `postRequest` for login.

Session already owns `await` and the sign-in flow, so it is the natural home for one generic `Session.call`. I'll move the helper there rather than putting it in a base test class. The tests don't share a superclass, and Session is already imported everywhere. The generic return type should let callers drop casts like the QuanZiBean one. The behaviour has to stay the same: a failure callback must still raise an AssertionError carrying the backend's message, and the result must come back typed. One subtlety is that the wait condition is "result not null". If a success ever delivered null, the loop would depend on whatever timeout `await` has, which still needs a look. The current helper has that same property, so sharing it doesn't change it.

After the move, ReleaseTest no longer needs its `ResultCallback` and `HttpClient` imports, so they go. The three call sites switch to `Session.call` with the same arguments. Data and the other test files move over the same way. There is no new behaviour to test. The existing release, plan and tree tests should still pass, and that confirms the shared helper returns the same beans and still fails loudly when the backend rejects a request.